The picture-taking screen has two problems. When the scaled camera preview would be narrower than the view, it is widened to fill the view but its height is not scaled to match, so the preview looks stretched. Rotating the device or having the app restored also goes wrong: saving and restoring the screen's camera state is broken, and the camera fragment reference may not survive. The preview should keep the camera's aspect ratio when it fills the width, and the screen should restore cleanly with a working camera fragment after a configuration change.

In the layout code, `viewWidth_` is `size.height * height`, so `height` acts as a scale factor taken from the view's height. When that width falls short of `viewWidth`, the code snaps the width to `viewWidth` but still computes `_viewHeight` as `size.width * height`, using the old factor. The existing comment even says a 1080x1920 view with a 1920x720 preview ends up at 1080x1920. That is exactly the distortion: width grows by 1080/720 while height does not. The fix is to recompute the factor as `viewWidth / size.height` and apply it to `size.width`. The example then becomes 1080x2880, which is taller than the view and keeps the aspect ratio. I cast both operands to float so integer division cannot collapse the factor. The branch where the width already fits stays as it is.

The saved-state path is more broken. `CameraParcelable` is a non-static inner class with a non-static `CREATOR`. The framework probably cannot find or use such a creator when unmarshalling. `writeToParcel` also calls `writeValue` on a Fragment, which Parcel most likely cannot handle, and the read side uses `Location`'s class loader for no clear reason. Carrying a fragment through a Bundle is the wrong model anyway, because the fragment manager already recreates fragments on restore. So in `onRestoreInstanceState` I look the fragment up with `findFragmentByTag(TAG_CAMERA_FRAGMENT)`. I still need to confirm that the fragment is added under that tag wherever it is committed. If it is not, the lookup returns null.

I keep the parcelable rather than delete it, so the "cameraData" key and existing call sites keep working. I make the class and `CREATOR` static, have `writeToParcel` write nothing, and make the Parcel constructor set the reference to null. Once the class is static it can no longer touch the activity's `cameraFragment`, so I need to check that the name resolves to a field of the parcelable itself, or the code will not compile. The `Location` import may become unused.

A test should pin the aspect-ratio math with the 1080x1920 view and 1920x720 preview case, expecting 1080x2880. It should also recreate the activity and assert that it restores without a parcel error and that `cameraFragment` is non-null and is the fragment registered under the tag.